On the publish-order screen, each order row has a message (留言) field. When the list scrolls and rows are recycled, text typed in one order's message box shows up in another order's box, or vanishes when the row scrolls back into view. Typing in a recycled row can also report the change for the wrong order, or for several orders at once. Each order's message should stay with that order through scrolling and rebinding. The listener should be told only about the order actually being edited, so the messages submitted with the orders are correct.

Right now the bind code calls addTextChangedListener on detailsMessageTxt every time a holder is bound, and it never removes anything. A recycled holder therefore collects watchers, one for every time it has been bound, and each one captured its own position. When the user types, every stale watcher fires and calls listener.onMessageChanged with an old position. The EditText keeps whatever text it last held, so a message typed for one order appears under whichever order the holder is bound to next. Nothing in the adapter remembers what was typed for a position, so scrolling away and back loses it.

I'll keep a per-position store of messages in the adapter, a SparseArray<String> keyed by position, and give the holder a field for its current watcher. On bind I first remove the holder's previous watcher. Then I set the text from the store, defaulting to an empty string. Only after that do I create and attach a new watcher. The order matters: if I called setText while the old watcher was still attached, the old watcher would fire for the old position with the new position's text and overwrite the store. Keeping the watcher on the holder is enough for this, and it avoids tagging the view or clearing all listeners.

The new watcher writes the text into the store in afterTextChanged and then notifies the listener as before. One limit is that the store is keyed by adapter position, so if items are inserted or removed the messages will drift. That probably doesn't matter for a fixed order list, but it still needs a look. A test should type into row 0, scroll until its holder is reused, and check that the other row shows empty text. Scrolling back should bring row 0's text back, and onMessageChanged should fire exactly once, with the correct position, per edit.